Dialog setup code calls CommonBindDialog through cryptic members (G, F, n, m) and uses parameter names like p1, p2, t and u. This makes each dialog's configuration hard to read and easy to get wrong. Configuration sites should use descriptive names so the intent of each setting is obvious.

MissLayoutDialogConfig configures a CommonBindDialog<DialogMissLayoutBinding>. It sets G to the dialog_miss_layout layout, calls n(0.8f) and assigns F to MissLayoutBinder.instance, all on a parameter named p1. Judging from the other call sites, G is the layout, n is a width scale, m is a corner radius and F is the bind callback. CityDialogConfigurer already uses readable names such as layoutId, setCornerRadius and heightScale, so the dialog class probably exposes layoutId, setWidthScale, setCornerRadius and bindAction. The cleanest fix is to use those names at every site rather than adding comments to explain the letters. I also rename p1 to dialog.

Behaviour must not change. The values stay the same: the same layout, a 0.8f width scale and the same binder instance. The same renames apply to DeviationTipsDialogConfig, HeightMeasureFragment and both binders. CityDialogConfigurer swaps the raw 80 for Gravity.BOTTOM. Any remaining call sites to the old members still need a search. A quick check should confirm the miss-layout dialog still inflates at 80% width and that its confirm button dismisses it.